Exposure ramping in bulb mode does not ramp by the number of stops the user asks for. A 2-stop increase starting from a 1000 ms exposure should end near 4000 ms. Instead, the ramp's size ignores the stop value and works out to about the exposure time itself. Separately, when a time-lapse has a nightly sleep period, the loop counts for the stretch before sleep and for each whole day can come out fractional rather than whole passes. Both need to produce correct controller programs, and tests should lock in the exact program text so these cases stay right.

In massageTheExposure, the span of an exposure ramp is the found exposure time minus computeFactor(num, num, style). That end factor is only ±1, so the span is roughly the exposure time and does not depend on mExposureRampValue at all. The fix is to make the end of the ramp the exposure time scaled by 2 raised to (end factor × stops), and take the span as the absolute difference from the start. For the bulb case I want to test, the numbers are a 2-stop linear increase, 1000 ms, and a 10 s run at 5 s per node. num is 10000 / 5000 + 0.5, which gives 2, and there are three passes. The exposures should be 1000, 2500 and 4000. Each delay is the rest of 5000, and the 50 ms shutter lag is added to every timed exposure. I will also keep the existing check that ramping without bulb mode gives the "requires bulb mode" alert.

computeFactor divides i by num, and a node past the end gives x above 1. The square-root styles then return NaN. Clamping x to 1 keeps the last node at the end value. That also changes an expected program in the plan test, where style 1 now repeats 100 for the final node.

For sleep periods, the loop counts before sleep and for one whole day are currently raw doubles of the time divided by the time per node. They can be fractional, which probably does not yield a sensible L count. Flooring them gives whole passes, and the remainder becomes a trailing delay. I pick the numbers to show this clearly. A 7-minute frequency gives 17 passes plus 6 minutes before a sleep that starts 125 minutes away, and 107 passes plus 1 minute in each 750-minute waking day. Delays longer than 65536 ms are split into a count and a remainder in the expected string.

The app reads the wall clock itself, so the test works out the sleep start from the current hour and minute. There is an edge case: if the minute rolls over between that calculation and the launch, the expected counts change. When the seconds are at 55 or above, the test waits six seconds first. The assertion then pins the full program string, which covers the floored loop counts, the leftover delays and the sleep loop.